The hand-written data binding implementations in the work module and the m_cfarm app look up variable and field ids on a class called BindingVariables. The data binding compiler generates those ids on the module's standard BR class. The binding classes should use the ids the build actually produces, so that setVariable and the property change notifications resolve and match.

Right now WorkSalesDetailItemHeadBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It compares variableId against BindingVariables.item and BindingVariables.viewModel in setVariable, and it passes BindingVariables.item to notifyPropertyChanged in the item setter. Data binding normally generates a BR class per module holding these ids. If BindingVariables is not that class, or it drifts from it, setVariable can return false for ids the generated code hands in, or the class may not compile. The simplest fix is to point at BR directly rather than keep a parallel id holder in sync. The casts, the dirty-flag bit 0x1 and the requestRebind call stay exactly as they are.

The same swap is needed wherever BindingVariables appears: the m_cfarm record, device and power item bindings, the enter-chicken footer, and the grid weight and water bindings. The grid bindings also use _all in their ObservableField callbacks. I still need to search the project for any other references, and then decide whether BindingVariables can go. A test should check that setVariable with BR.item and BR.viewModel returns true and that an unknown id returns false.